The real-name submission success snackbar looks up its message by a raw numeric resource ID. The ID is opaque, gives no hint of which message is meant, and silently breaks if resource IDs shift. The lookup should name the intended string, so the code is readable and survives resource regeneration.

Today RealNameSubmitObserver handles a successful real-name submission. It shows a snackbar on the activity's decor view, or on null when there is no window, with the text from getString(2131690702). Then it reads the user info from LoginManager. The hard-coded integer says nothing about its meaning, and it stays correct only as long as generated resource IDs stay fixed. Similar snackbar calls across the app use the same raw-integer pattern, so I'm fixing them together.

I'll import com.garvarex.exchange.R and pass R.string.realname_submitted. That way the compiler links the call to a named resource, and any mismatch fails the build instead of showing the wrong text at runtime. I still need to check that realname_submitted exists and resolves to the same text the old ID pointed to. The decor-view fallback, the true flag and the LoginManager flow stay unchanged. A test should check that a successful submission shows the real-name-submitted text.